The favourite prank screen no longer builds after the shared sound-playing pieces were reworked. The media player manager, the sub-category view model and the sound category model now expose their state differently. The favourite, share and download helpers that this screen calls have also been reorganised. The screen needs to be brought in line with them without any change in behaviour. Tapping favourite, sharing, downloading then playing, press-and-hold playback, the loop switch, the timer and the completion handling should all work exactly as they do today. The other prank screens need the same update.

Right now FavoritePrankActivity talks to MediaPlayerManager through Java-style accessors. It uses setCallback(this), setImagePlay, isImagePlay(), isTimer() and setTimer. It reads timeSpinnerData as a property on FunnySoundSubCatListViewModel and assigns soundCategory.color straight into selectedColor. The favourite, share and favourite-icon work goes through helpers that take the activity as an argument: onFavoriteClickCoroutine, onShareClickCoroutine and checkIfSoundIsFavoriteUi. So do soundDownloadingAwait on the view model and the timerCountDown timer. After the rework those shapes no longer line up, so this file stops compiling.

The cause is the changed API surface. The manager probably now exposes callback, isImagePlay and isTimer as Kotlin properties, and mediaPlayer was already read as a property here. The view model exposes the spinner data through getTimeSpinnerData(). The category's color is probably nullable now. The per-screen helpers have been reworked so that, except in PrankActivity, they no longer take the activity as an argument. The sibling screens show the same pattern. TrendingRandomPrankActivity and PrankActivity both switch getMediaPlayer() to the mediaPlayer property and add the same non-null assertion on color. Each screen gets its own favourite, share and icon helpers.

I could keep the old call shapes by adding Java-style wrappers back onto the manager and view model. That would leave two ways to do the same thing and would fight the direction the other screens are already taking. So I'll move this activity onto the property syntax and the new helpers, as the siblings do. The favourite click becomes toggleCurrentFavorite() and share becomes shareSoundFile(). The icon refresh becomes updateFavoriteIcon(). The download wait becomes playAfterDownload(downloadRequest), and the countdown becomes FavoritePrankTimer(milliSeconds, this). Some calls don't change, because the lines still use them. These are setIsLooping(true) on touch-down, and setIsTimer(false) and setIsImagePlay(false) in onCompletion. I still need to confirm those setters exist next to the new properties on the manager.

On the edge cases, selectedColor now takes soundCategory.color!!. That throws if a category arrives without a color. Color.parseColor right after it would fail on a null or badly formed string anyway, so the failure moves earlier rather than becoming new. Still, I should check which data paths can produce a null color. Touch handling must keep forcing looping on ACTION_DOWN whatever the switch says. On ACTION_UP it must only clear isImagePlay when isSelectedLoop is false. onClick branches on !isImagePlay, and onTimerChanged mirrors its flag into isTimer before swapping the play icon. These are plain property reads and writes now, so the logic has to stay identical. The ordering note about isIntroCompleted being read in getIntentData is unaffected.

Beyond this file, the new helpers need to be in place and need to take over the old ones' work. toggleCurrentFavorite, shareSoundFile, updateFavoriteIcon and playAfterDownload must do what the activity-taking versions did. playAfterDownload in particular must still report its outcome through the SoundDownloadCallback methods that dismiss the progress dialog. FavoritePrankTimer must still hand back a timer that start() returns, so cTimer can be cancelled by cancelTimer.

A test should check that tapping favourite flips isFavorite and the icon, and that the icon matches repository.isSoundFavorite on load. When playback completes under the timer, isTimer and isImagePlay should be cleared and the lottie animation stopped. Press-and-hold should start looping playback and release should stop it when loop is off. A successful download should play the sound and dismiss the dialog, and a failed one should also dismiss it. One more check: the spinner gets the same entries from getTimeSpinnerData() with position 0 selected.